Many UI tests click a button and then call the dialog lookup helper afterwards to find the popup. The lookup only sees dialogs that exist when it runs, so any lag between tap and dialog makes these tests flaky. Tests should tie the tap to the dialog it opens and wait for that dialog to appear.

Today each test does two separate things: it calls performClick on a view such as R.id.pca, and then calls dialog(Class, id) to fetch the resulting BottomDialog, AlertDialog or Dialog. Once the tap has returned, the helper has nothing to go on except whatever dialog it finds at that moment. It cannot tell which tap opened it. It also cannot fire the tap at a point of its own choosing, for example after noting which dialogs are already showing, and then wait for a new one. I plan to make the tap an argument of dialog. A BackendRule.Tap lambda lets the helper run it and then wait for the matching dialog. I prefer this to adding more sleeps or looper idles at each call site.

The other test files have the same click-then-lookup pattern, and all of them need the same update. That includes the confirm() helper in the order tests, which now takes a tap as well. In this test the place picker lookup just wraps the pca click. The list-walking code that follows stays the same. The result to verify is that the BottomDialog's list is found and the address selection still fills in.